The location lookup tasks and similar code build throwaway strings from geocode results, exception messages and ids, then discard them. These statements do nothing and only clutter the code and waste allocations. Remove these leftovers without changing any behaviour.

In HomeLocationTask, after AddressLookup.fetchGeocode returns mLocationDetails, the code wraps indices 0 through 4 each in String.valueOf and a new StringBuilder, calls toString, and discards the result. Nothing reads those values. The useful work comes next, where indices 3 and 2 go into userCurrentCountry, currentCity and newHomeCity. These look like leftover debug prints with the logging call stripped. The same pattern appears in GeocodeLocationTask, StreamUtils, the save-profile tasks, the scroll listeners, ReverseGeocodeTask and LocationService, so I'm cleaning them all together. In LocationService that cleanup leaves the SimpleDateFormat and Locale imports unused, so those imports go too.

The one edge case: reading mLocationDetails[4] is an array access. If fetchGeocode ever returned fewer than five elements, that read would throw today and would not after the cleanup. I should check fetchGeocode's return shape. String.valueOf(null) already prints "null" rather than throwing, so null entries are no concern. The cleanup should leave the assigned activity fields exactly as before for the same geocode result.